Palette colours are read inconsistently: some screens call colour groups and shades as functions, others read them as properties, and the provider has no callable `getColors()` that its callers use. The switch should read palette colours the same way as every other screen, so everything builds and stays consistent.

NewsSwitch builds its SwitchDefaults colours with `getColors().accent().primary()` for the checked thumb and `base().secondary()` and `base().primary()` for the unchecked thumb and track. Elsewhere, text and background groups are already read as properties, but some shades are still called as functions. DlsColorsProvider exposes only a composable `val colors` getter, so a Kotlin call to `getColors()` probably does not resolve. The palette access has drifted into two styles, and the call sites no longer agree with the provider.

I'll make `getColors()` a real `@Composable @ReadOnlyComposable` function on the provider rather than renaming every call site to `.colors`, since the callers already use that name. Then I'll read groups and shades as plain properties: `accent.primary`, `base.secondary`, `base.primary`. The track alphas of 0.3 and 0.5 and the comment about ignoring the new checked value stay as they are. Other screens, such as the loading, topics and network-error views, need the same update, and I'll check any remaining callers. A test should confirm that the checked and unchecked thumb and track colours come from those palette entries, including the default light palette outside NewsTheme.